Several names in the startup and update code are misleading or clumsy: the encoding getter carries a stray "2" suffix, and a few spots use needless temporaries or casts. I want these tidied so the code reads clearly, with no change in behaviour.

In Emailchemy, the accessor for the static `encoding` field is called `getEncoding2`, which suggests a second variant that doesn't exist. I'll rename it to `getEncoding`. Every caller has to follow, so I still need to check the rest of the project for uses of the old name. Startup logging also copies a decoded string into `logPropStr` only to log it on the next line, so I'll pass it to `log.info` directly. In the switch over `chars[0]`, the `(int)` cast is redundant. `char & 0xFF` already promotes to int and gives the same value, so every case label matches exactly as before.

This fits a wider cleanup. In the listener interface, `showDetails` becomes `showUpdate` and the `logState` parameter becomes `reached`. `confirmShutdown` becomes `confirmCleanup`, which also touches the menu bar and MainFrame. None of this should change runtime behaviour. A test should confirm that `getEncoding` returns the configured encoding and that the switch picks the same branch for the same input character.